The square fragment's task list loads through TaskListRequest2, a request type that is being dropped in favour of TaskListRequest. The square should show the first page of all nearby tasks, using the stored location, just as the task list does when it opens with no filters.

Right now loadData in SqFragment builds a TaskListRequest2 with no arguments and runs it through TaskManager in mode 2, with TaskLoadCallback handling the reply. I want the square to use TaskListRequest, the same request the task list uses. That gives it one result shape, which the adapter reads as items. It also gives paging and location. The constructor takes a page number, four filter slots and the coordinates. I pass page 1, null for every filter and JingYingHuiApplication.latitude and longitude, which matches the unfiltered opening state. I leave the rest of the call as it is.

TaskLoadCallback has to cast to TaskListRequest and read result.items instead of result.tasks. While I'm in there, it switches from stopLoading to showError on failure. A test should check that page 1 is requested with no filters and the current coordinates. It should also check that a level-2000 result fills the list. I still need to see what happens when the coordinates are unset, probably zero.